The all-courses list screen no longer lines up with the rest of the app. Its code refers to empty-view parts and a course-detail entry point by names that the shared empty-state layout and the course detail screen do not use. The screen should compile again and keep working as before: the empty state shows when there are no courses or loading fails, the hotline button dials, and tapping a course opens its detail page.

AllCourseListActivity switches between the swipe-refresh list and the included empty view. It shows the empty view on the first page when `courses` is empty and again in `showLoadError`. It also wires the empty view's hotline button to `callHotline`. Each course row opens the detail screen when `courseInfo.uuid` is not blank. The problem is that the names it uses do not match what the project provides. It refers to `binding.layoutCommonEmptyView.emptyLayout` and `.contactButton` and calls `CourseDetailActivity.launch`. The empty-state layout's generated binding probably exposes the root as `layout` and the button as `phone`. The detail activity's companion probably offers `start` with the same (context, uuid) arguments.

I'll point the references at the names that actually exist and leave the layout files and CourseDetailActivity alone. Other screens are being aligned the same way. VideoCacheSearchActivity uses `container` on its empty include, CouponListActivity uses `txtMore`, and VideoCacheActivity uses `speed`, `progress` and `loadingPic`. Renaming the shared views back would mean changing every one of those callers. The visibility logic, the `QuavoRiaThrowable` toast branch, the paging and the blank-uuid guard all stay as they are.

What needs checking is that `start` takes the activity and the uuid in that order. I also need the `phone` view to be the clickable hotline control and not just a label. A UI test should cover three cases. An empty first page shows the empty view and hides the list. A load error does the same. A non-empty page shows the list, and tapping a row with a uuid opens the course detail.